Many view-binding classes still bind their views through the project's own `binding.internal.ViewFinder` helper. We want them to use ButterKnife's `butterknife.internal.Utils` instead, so there is a single binding helper to maintain. RoomUserOnlineDialog's binding also uses the plain `findViewAsType` lookup for its title, user list, empty view and refresh layout. It should require those views, like most of its sibling bindings do.

Right now `RoomUserOnlineDialog_ViewBinding` imports `binding.internal.ViewFinder` and fills `mTvTitle`, `mRvUsers`, `mEmptyView` and `mRefresh` with `ViewFinder.findViewAsType`. Several sibling bindings, such as `RoomLoveDialog` and `UserRoomStatGiftActivity`, already call `findRequiredViewAsType`, but also through `ViewFinder`. I'm moving them all to `butterknife.internal.Utils`. For this dialog I'm using `Utils.findRequiredViewAsType` rather than keeping the non-required variant. The dialog probably relies on all four views being there. A "required" lookup should fail with the field description string when a view is missing, instead of leaving a null to blow up later. That description string stays as it is, and so do the ids and types.

The same swap applies to `findRequiredView` and `castView` in classes that set click listeners, like `FamilyRequestDialog` and `TrendVoiceLikeActivity`. `MusicRecommendFragment` also changes from `findViewAsType` to the required lookup. I still need to check that the ButterKnife artifact is on the module's classpath, and that no other classes still import `ViewFinder` before it can be dropped. A test should inflate the dialog layout and confirm all four fields bind to the right types.